Label pages in the live wallpaper app assume every feed item is a video. When a label's feed includes picture items, which carry an image and no video, loading the list fails and the grid cannot show those tiles. The label page should show pictures alongside videos, each with its own cover and title, so picture wallpapers can be browsed by label too.

Right now the loop in the list-loading callback copies each feedInfo.id onto feedInfo.video.id. A comment says every item must carry a non-null video. In the view holder, updateViewInfo calls super.updateViewInfo() and then sets the title from data.video.title. Any picture item in value.data.result therefore breaks both places. The cause is that the code never looks at FeedInfo.type. I will treat type 0 as video and anything else as picture. When copying the id, video items keep writing to video.id and picture items write to image.id. In the holder, videos keep the existing path. Pictures skip super.updateViewInfo(), which probably reads video fields. Instead I load the cover from data.image.url with ImageLoader.loadFromUrl, clear the duration text, and take the title from data.image.title. I could null-check video instead of using type, but type states the intent directly and matches how the feed separates the two kinds.

One edge case: any non-zero type is treated as a picture. That means a type-0 item with a null video, or a picture item with a null image, would still fail, so the feed data has to be consistent. I should also check how clicks on picture tiles are routed, which may need a change elsewhere. A test should load a label page with mixed items, then assert that picture tiles show the image title with empty duration and that video tiles are unchanged.